The generated provider classes currently juggle two provider abstractions. ComponentProvider19 imports javax.inject.Provider for its fallback slot but declares its sixteen dependency fields, and most constructor parameters, with a separate Provider9 type. Sibling classes such as ScreenProvider, FactoryProvider4 and PresenterFactory5 do the same. This forces every caller and every concrete provider to satisfy two unrelated contracts, and it makes the wiring harder to read and keep consistent. I want all of these classes to use Dagger's own provider contract for every slot, with the same six-variant behaviour as before.

ComponentProvider19 is one class that serves six object graphs. The constructor that is called fixes `variant` at 0 to 5, and get() switches on that value, with 5 going to the default branch. Each constructor stores its arguments into the shared slots dependency0 through dependency15 plus `fallback`, often out of parameter order. Right now the fields are typed Provider9, while `fallback` and a few parameters, such as dependency14 in the variant-4 constructor, are typed with the imported javax.inject.Provider. The class therefore mixes two provider interfaces, and which one applies to a given slot depends on the constructor.

I want one type everywhere: dagger.internal.Provider. The sibling classes ScreenProvider, FactoryProvider4 and PresenterFactory5 are moving to it too, so this class has to follow. Otherwise values would flow between Provider9 slots and Dagger-provider slots and stop being assignable. Keeping javax.inject.Provider as the shared type is the obvious alternative, since the import already exists. But the other classes are settling on the Dagger type, and the specialised providers passed in (StoreProvider, ScopedModuleProvider, MessengerSwitchingProvider, MapDataProvider and the rest) probably implement that interface rather than the javax one directly. I still need to confirm that each of those concrete classes is assignable to dagger.internal.Provider. If one is not, it has to change as well, because the fields it lands in will now be Dagger-typed. Provider9 itself may then become unused, which I should check before deciding whether it stays.

The change is mostly mechanical. I replace the import, retype the sixteen dependency fields, and retype every Provider9 parameter in the constructors for variants 0, 1, 2, 3 and 4. Parameters that already have a concrete type, such as EmojiPanelFactory, DraftStorageProvider, DispatcherProviderFactory and CallComponentProvider, keep those types. The `fallback` field, documented as holding an InstanceProvider except in variant 1 where it holds a DraftStorageProvider, becomes the Dagger provider type along with the constructor parameters that feed it. get() probably casts slots to concrete classes, so I need to check that those casts still compile against the new static type.

The risky part is overload resolution. Five of these constructors each take seventeen parameters, and several differ only in which positions carry a specialised type and which carry a plain provider. Before, Provider9 and javax.inject.Provider were distinct types, and that may have been what separated some overloads at call sites. Now every generic slot shares one type. A call whose arguments are statically just providers could become ambiguous, or could silently bind to a different constructor and therefore a different variant. The variant-1, -2 and -4 constructors all start with a plain provider, so they are the ones to watch. I need to look at every call site of ComponentProvider19 and confirm that each one still resolves to the constructor it used before.

The other classes have the same hazard. FactoryProvider4 already documents a case where two constructors differ only by whether the first argument is statically an InstanceFactory. Unifying the provider type must not change which constructor those callers reach. Any doc comment that names Provider9 also needs to describe the new type, as the siblings already do.

Compilation is the first check. Beyond that, a test should construct ComponentProvider19 through each of its constructors using realistic argument types. For each one it should assert the resulting `variant` and that get() builds the expected object: ChatSyncManager2 for 0, EditInputPresenter for 1, MessengerRouterImpl for 2, MapScreenInteractor for 3 and SdkAuthRepository for 4. That catches any constructor that now binds to the wrong overload. It should also pin down that the fixed instances carried in `fallback` (the OpenChatAction, the MessengerActivity, the String and the SdkConfig) still reach get() intact.